The Realm-providing Dagger factories use `io.realm.m0_2`, an unclear name, as the type they return. That hides what these factories actually supply. They should be typed as Realm's own `RealmConfiguration`, so that injection sites and readers see the real type and the bindings line up across the component.

RealmFactory2 implements `Factory<io.realm.m0_2>`. Its static `provideFeedbackPromptRealm` and its `get()` both return `m0_2`. Each call goes back to `feedbackPromptRealm()` on the held RealmConfigProvider and passes the result through `Preconditions.checkNotNullFromProvides`. The name `m0_2` is unclear and says nothing about the value. What the provider hands back is a Realm configuration, so the public type should say that. I am changing only the type: the factory keeps reading from the provider on every call and keeps the null check.

The same type appears in the sibling factories, RealmInstanceFactory2 and 3, RealmProvider, and RealmFactory4 and 5. It also appears in PolicyStoreFactory's `Provider<m0_2>` parameter, and I am renaming it in all of them so the Dagger graph still type-checks. RealmConfigProvider's methods, and any other consumers, probably need the same change, and I still need to check them. A compile of the component is the main check. A test could confirm that `get()` returns the provider's RealmConfiguration and throws when the provider returns null.